The Java code that works with the floating input screen (such as the continuation that refreshes the result after a language change) can't compile against FloatInputFragment. It calls static helper forms like updateTranslation(fragment) and restartTranslation(fragment) that don't exist. It also reads a zero index constant and fields that are private or hidden behind Kotlin properties. The fragment also reads language flows through accessors on TextTranslateViewModel that no longer line up with the language source it exposes. The Java and Kotlin sides need to agree so the module builds. The floating translator should keep re-translating when the language changes.

Today FloatInputFragment keeps everything private. That covers the source edit text, the detection-language view and text, the isInitialized flag, and helpers like restartTranslation, updateTranslation, updateClearAndCopyVisibility, hideDetectionLanguage and submitInput. Java callers such as ResultRefreshContinuation need to invoke these. It currently does so through static-style calls that pass the fragment as an argument, and it reads FloatInputFragment.INDEX_ZERO, which the class does not declare. None of that resolves, so the build breaks.

The simplest fix is to match the fragment's surface to how Java wants to call it. I'll add a companion object with a const INDEX_ZERO = 0, so Java sees a real static constant. I'll drop private from the helpers that Java invokes. In the continuation I'll change the static-style calls to ordinary instance calls, since they are plain member functions. The alternative is adding @JvmStatic wrappers that take the fragment as a parameter. That would keep an odd calling style and double the API surface, so instance calls are cleaner.

For state, I'll expose isInitialized with @JvmField so Java reads and writes a plain field instead of going through isInitialized()/setInitialized(). The lateinit views (sourceEditText, detectionLanguageView, detectionLanguageText) just lose private. Kotlin already exposes lateinit backing fields publicly on the JVM. The textViewModel is a by activityViewModels() delegate and cannot be a field. I'll add a small getTextViewModel() accessor instead. FloatResultFragment needs the same treatment: @JvmField on the TTS and timing state, and public setState, translateSource, setDetectionLanguage and copyText.

The view model side also shifts. TextTranslateViewModel now forwards through Continuation and SharedFlow types rather than unclear placeholder types. The language flow and language state are reached via its languageSource. The two collectIn calls in onViewCreated must read textViewModel.languageSource.getLanguageFlow() and getLanguageState(). I still need to confirm languageSource is visible from Kotlin with that name and that both methods exist there.

One edge case: restartTranslation uses viewLifecycleOwner. A Java caller firing after the view is destroyed would throw. The continuation is probably scoped to the view lifecycle, but that needs a look. Behaviour otherwise stays the same. Inside the continuation, updateTranslation still runs only when kind is neither 0 nor 6, followed by updateClearAndCopyVisibility and restartTranslation. A test should confirm that the module compiles. It should also check that a LanguageChange with kind 0 or 6 skips the immediate updateTranslation, while other kinds run it. Finally, it should check that a change on the language flow updates detectionLanguageText and restarts translation.